The incoming-call popup is not covered for two edge cases. A call from a number that is saved in the phone's address book but belongs to no organisation member must not remove that address-book contact after hang-up. A call from a member whose stored group has no group row must still show the popup with that member's name. Both cases need to be pinned so regressions are caught.

The known-number test currently stubs a phone-lookup cursor for 13800000002, rings, hangs up, and checks that the popup is detached and that the first deleted URI is the lookup URI "010-1". That proves the temporary contact is cleaned up, but not that cleanup is limited to the contact the app itself added. A ringing number that the address book already knows (I reuse phoneBook(true) for 13900000009), yet that matches no organisation member, is the risky case: if the hang-up path deletes whatever the lookup returns, it would wipe the user's own contact. After a RINGING/IDLE cycle on that number, the deleted-URI list should still hold only one entry.

The second gap is a member saved through db.saveMembers with gid 9 while no group row 9 exists. The popup text probably combines the member with its group's details, so a missing group row could yield a null or an exception rather than a popup. Ringing from 13800000004 should still produce a popup whose text contains 赵六. Building the member means calling put on the member's JSON, which is probably why the test method now has to declare throws Exception. I keep both checks inside the existing test so they share its stubbed content resolver and phone state. I also want to confirm that the production call handler really tolerates both cases, and fix it there if it does not.